The text-change watcher that the search bars, edit dialog, bookmark-folder screen and test screen attach to their input fields has an unclear name, s2_2, and sits in the androidx.appcompat.widget package as if it belonged to that library. It should have a descriptive name inside the app's own UI package, so readers can tell what it is and who owns it.

Right now SearchInputBar imports s2_2 from androidx.appcompat.widget and attaches s2_2(this, 7) to etSearch. The same class is used with other integer arguments elsewhere: 6 in SearchContentBar, 8 in SearchWebBar, 3 in EditDialogFragment (there with a fully qualified name), 5 in CreateBookmarkFolderActivity and 4 in TestActivity. The integer probably selects which owner callback runs. A generic name in another library's package hides that the class is ours and that it is a field text watcher. I'll move it to app.ui as FieldTextWatcher and keep the (owner, int) constructor as it is, so every call site changes only in name.

Every import and call site has to move together, including the fully qualified reference in EditDialogFragment and the comment in TestActivity that names the watcher. A leftover reference to s2_2 would stop the build. The selector values must stay exactly as they are, because a wrong number would quietly route typing to the wrong handler. A test should check that typing in each field still triggers that screen's own behaviour, and that the TestActivity setText made before the watcher is added still does not reach it.